The device capabilities request that buildInfo produces is malformed. The ver, node and hash values end up in unrelated fields, and the request carries no sender or recipient address. It should carry its capability values in the matching fields and be addressed to the server domain from the user's own ID, like the other outgoing requests.

Right now buildInfo puts ver into namespace, node into lang and hash into description, and sets version to null. It then reads the user info as a UserInfo and the client info as a ClientConfig. It calls setVersionInfo with a version string and setFormat with the formatted user ID, and clears extras. None of this lines up with what a capabilities IQ needs. The three values belong in CapsIq's ver, node and hash fields, with ext left null. Addressing needs a to and a from.

config.getUserInfo() should be typed as JabberId and config.getClientInfo() as ServerConfig. I'll set the to address from getDomain() and the from address from format(true). That is the same pairing NodeConfigs.writeAccessInfo uses. That helper is private there and takes an IqRequest, so I'll inline the two calls rather than share it. The null-config check still throws ProtocolException. A test should check ver, node and hash land in their own fields, ext is null, to equals the domain, from equals the formatted user ID, and a null config throws.